When one leg of the triangle is missing, the Pythagoras screen works out which leg was given in three separate places, in two different forms. The behaviour is correct today, but I want that index worked out once so validation, calculation and the displayed formula cannot drift apart.

Right now, when `empty` is 0 or 1, the validity check indexes the given leg with `empty == 0 ? 1 : 0`. The else branch repeats that expression to fill a local `double leg`. The formula text then uses `names[1 - empty]` instead. For `empty` 0 or 1, both forms pick the same index, so the output is right. It only stays right by coincidence of arithmetic, though. If one of these places is edited alone, the label and the computed value could describe different sides.

I'll compute an `int leg` once, just before the validation loop. The length check, the square-root expression and the label will all use it through `side[leg]` and `names[leg]`. The existing local double has the same name, so it has to go, or it would clash with the new int. For `empty == 2` the index is unused, so its value there doesn't matter. A test should pin that finding a with b=4, c=5 shows a = √(c² - b²) and 3. It should also check the mirror case, and that a leg equal to or longer than c is still rejected.